The item binding classes, including the one for item_check, are written against a project-local viewbinding package (BindingViewHolder and ViewFinder) rather than the standard AndroidX view binding library. They should conform to the AndroidX ViewBinding contract and its child lookup helper. That way they interoperate with AndroidX tooling and code that expects that type, and the private copy no longer has to be maintained.

Today ItemCheckBinding implements BindingViewHolder and looks up check_text and label_text with ViewFinder.findChildViewById inside a labelled missingId block. It breaks out of that block when either lookup returns null. The AndroidX library offers the same shapes: the ViewBinding interface and ViewBindings.findChildViewById. So this is a swap of imports, the implemented interface and the lookup calls. I keep the bind logic, null checks and root type exactly as they are. I am not rewriting the lookups as plain findViewById calls, because the generic helper keeps the typed assignments to AppCompatTextView without casts.

ViewBinding probably requires getRoot returning a non-null View. I still need to confirm that the existing root accessor matches that signature. The same swap applies across the other item bindings (faq, express loan intro, insurance company, dialog selection, default card and more), and the viewbinding dependency must be on the classpath. Whether the old package can then be deleted needs a check for remaining users. A test should inflate item_check and assert both views bind, and check that a missing id still takes the failure path.